The prescription-settings selection dialog has fallen out of step with the code around it. Its layout binding, its presenter, its list adapter and its price event mapper now expose different members than the ones the screen still calls. The same drift has already been fixed on other screens, such as the passcode sheet and search. This screen needs to follow suit. It should build again and keep its behaviour: a picked item returns a selection result to the caller, the title bar still lifts on scroll, and a tap outside the list still reaches the presenter.

Today the activity reaches into several things that have been renamed or reshaped. When a SelectedAction arrives, it builds the result through KotlinUtils.resultIntent, passes it to setResult with code -1, and finishes after the transition. refresh() feeds ViewCreated2 into the presenter through accept and routes each returned ViewEffect to handleState. The lift controller is given binding.titleBarView. The item click stream comes from adapter.itemClicks.asObservable(). Container clicks are mapped through PriceEventMapper.INSTANCE. Each of these names points at a member the surrounding code has moved away from. The passcode fragment shows the same title-bar-to-backgroundLayout rename, so the binding side is already settled.

I'll keep the shape of the wiring and only repoint each call. The presenter entry becomes trackAndProcess. The liftable view becomes binding.backgroundLayout, which is still a MaterialBackgroundConstraintLayout, so setLiftableViews is unchanged. Item clicks get wrapped in a ReadOnlyObservable over adapter.viewTypeHelper. The container mapper becomes PriceEventMapper.resetMapper. For the result, I'd rather build a plain Intent and put the SelectionResult under the "activity-result" extra than keep a helper. That key probably matches what the calling screen reads back, but I still need to check the caller. If the key differs, the selection is silently lost.

The riskiest piece is the click stream. I have to confirm that viewTypeHelper really emits the adapter's item clicks with the payload ActionDispatcher(this, 18) expects. I also have to confirm that resetMapper turns a container tap into the same event INSTANCE used to produce. A test should pin down three things. Choosing an item yields result code -1 with a SelectionResult holding that item's id. refresh() drives handleState with whatever effects trackAndProcess returns. Tapping the container reaches stateRelay. Other callers of the renamed members still need a look.